The anchor list presenter drives the pull-to-refresh layout, the location permission request and the lifecycle-bound network call through short, unclear method and class names such as `A`, `q`, `j`, `y`, `e(...)` and `K(...)`. It also reads `extras`, `refreshLayout` and `currentPage` as properties that the list view contract no longer offers. The presenter should use the libraries' real public API and the current contract accessors, and it should behave as it does today. Other list screens are getting the same treatment, and this screen should build and read consistently with them.

Today the presenter's `refreshData` installs an anonymous `h` on the refresh layout through `A(...)`. Its `a(f)` handles refresh and its `c(f)` handles load-more. For list type 1 with no `App.location`, it builds `e(activity)` and calls `.a(...)` with the coarse and fine location permissions, then `.i(LocationPermissionCallback(...))`. `loadAnchors` chains `.c(NetworkScheduler.compose())`, wraps the result with `d.r.b.d.f.K(it, activity)` and subscribes with `.a(...)`. In `end()` it calls `q()` and `j()`, and it toggles the no-more-data state with `y(...)`. These names are unclear, and the rest of the codebase is moving to the published SmartRefreshLayout, RxPermissions and RxLifecycle APIs. So this file has to move the same way.

The mapping follows from what each call does here. `A` sets the refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `a` and `c` become `onRefresh` and `onLoadMore`. `q` and `j` run together in `end()`, so they are `finishRefresh` and `finishLoadMore`. `y(false)` on page 1 and `y(true)` on an empty later page are `setNoMoreData`. For the permission flow, `e(activity).a(perms).i(cb)` is `RxPermissions(activity).request(...).subscribe(...)`. The lifecycle wrapper becomes the `bindToLifecycle` extension, and `.c`/`.a` on the observable are `compose`/`subscribe`. The sibling search and picture/video fragments are getting the identical mapping, which confirms it. I could keep the short names alive behind typealiases or extension shims, but that would preserve the confusion instead of removing it.

On the contract side, I switch to `getRefreshLayout()`, `getRecyclerView()`, `getExtras()` and `getCurrentPage()`. `setHasMore(true)` after a non-empty page becomes `setLoadingMore(true)`, and I keep the comment that it is only ever called with true. `LocationPermissionCallback` is now reached as a nested type of `LocationPermissionHelper`, so its import changes. I still need to check that the contract, its implementers and the helper actually declare these members with the signatures I'm assuming.

`getExtras()` is probably nullable now. For the type checks, in both `refreshData` and the `LiveAdapter` construction, I write `getExtras()?.get("type") == 1`, so a missing map just reads as "not type 1". In `loadAnchors` the map is passed straight to `getRecommendAnchor`, and I use `!!` there. That makes a null map throw before the request is sent rather than sending nothing meaningful. That is a visible behaviour point, and whether callers can ever hit it needs a look.

The control flow itself should not move. The permission subscriber keeps its two lambdas. In the first, true shows the empty view and finishes the refresh. In the second, true calls `resetAndLoad()`, and false finishes the refresh and shows the empty view. Page 1 still clears `anchors` and resets the no-more-data flag. An empty first page still inflates `view_empty_view_anchor`, and an empty later page still only marks the end. The page counter still advances via `setPage(getCurrentPage() + 1)` even on an empty result. The 403 branch stays untouched.

A test should pin down several things. A type 1 refresh without a location issues the permission request and only loads after a granted result. A denial finishes the refresh and shows the empty view. `end()` finishes both refresh and load-more. Page 1 calls `setNoMoreData(false)` and replaces the list. An empty later page calls `setNoMoreData(true)`. A non-empty page calls `setLoadingMore(true)`. The page counter increments in every successful case.